Signing a PDF fails when the keystore holds an elliptic-curve key. RSA and DSA keys from keytool work, but an EC key produces an invalid signature algorithm name. EC keys should sign just as RSA and DSA keys do, using SHA-256.

Right now PDFSigner builds the content-signer algorithm name by appending key.getAlgorithm() to "SHA256with". For RSA and DSA keys this gives SHA256withRSA and SHA256withDSA, and JcaContentSignerBuilder accepts both. An EC private key reports its algorithm as "EC", though, so the name becomes SHA256withEC. That is not a recognised signature algorithm, and the build probably fails before any CMS data is generated. The correct name is SHA256withECDSA.

The smallest fix is to map "EC" to "ECDSA" in one local variable and pass every other algorithm through unchanged, so RSA and DSA behave exactly as before. A full lookup table seems excessive for three keytool key types, and a short comment will list them. Any other key algorithm still falls through unchanged, as it does today. A test should sign with an EC key from a keystore and confirm that the detached CMS signature verifies. It should also confirm that RSA still signs.